In the four-photo collage, tapping an empty cell further along (say the third) while earlier cells are still empty puts the picked photo in that cell. The photo is still appended to the shared selected-photo list, so its position in the list no longer matches its cell, and later editing or filtering can act on the wrong photo. The picked photo should go to the first empty cell instead. Separately, in one case dragging a divider also resizes and moves the third and fourth cells, which should not happen. In that case the drag should leave those cells alone.

When a picked image comes back, the fragment decodes it, appends it to `BPCM_ImageGalleryActivity.selectedBitmaps`, and draws it on `focusedView`, which is whichever image was tapped before the picker opened. Because the list only grows by appending, the nth photo in the list is only at the nth cell if the user fills the cells in order. Tapping `img3` with an empty list puts the bitmap at list index 0 but shows it in the third cell. Anything that later maps a cell back to a list slot then gets the wrong bitmap.

I want to keep the append behaviour, because other code probably relies on the list being dense, and only redirect the target cell. I build an array of `img1` through `img4` and look up the focused view's position in it. If that position is greater than the current list size, and the list still has room, I point `focusedView` at `cells[size]`, which is the next empty cell, before appending and drawing. This keeps cell index and list index aligned without changing the list's semantics. Some cases stay as they are. If the list already holds four items, nothing is redirected. If `focusedView` is not one of the four cells, `indexOf` returns -1 and focus is unchanged. If the tapped cell's index is at or below the size, the code behaves as it does now. The `onClick` doc comment needs a note that the result may land on an earlier empty image.

In the touch handling for the dividers, the `if` branch resizes `rl1`/`rl2` and moves `rl6` and the handle. The `else` branch resizes `rl3` and `rl4`, moves `rl4` and the handle, and logs widths for `rl1` and `rl2`, which don't change in that branch. That branch probably belongs to a different divider's geometry. Dragging this divider outside the first case ends up resizing and moving unrelated cells. I am removing that branch so only the intended case reacts.

A test should start with an empty list, tap the third cell, return a bitmap, and check that it appears in `img1` and sits at list index 0. With four photos already selected, focus should not be redirected. Dragging the divider in the non-matching case should leave the widths of `rl3` and `rl4` unchanged.